In the character/series list, section headers show the wrong expand/collapse icon: an expanded section looks collapsed and a collapsed one looks expanded. Tapping a header also leaves its icon and background stale until the row is redrawn. Headers should always match their section's real state, immediately.

Right now isCollapsed reports a section as collapsed when its entry in collapsedSections is 1. The toggle code disagrees. When it hides a section, it stores 0 and calls notifyItemRangeRemoved for the series rows after the header. So 0 is the state where the rows are gone, and the header icon is inverted. I could swap the values the toggle writes instead. But setData and any row-building code probably already treat 0 as "rows not listed", so it is smaller and safer to fix the one reader. I'll make isCollapsed compare against 0 and update its comment. I still need to check every other reader of collapsedSections to confirm they agree.

The second problem is that toggling only notifies the inserted or removed range starting at position + 1. The header row itself is never rebound, so its icon and background keep their old look. I'll add notifyItemChanged(position) after the branch so it runs when a section is either collapsed or expanded. The header's own position is unaffected by a range change that begins after it, so position is still correct. A section with no series rows should still flip its icon. A test should check three things: toggling a header flips isCollapsed; a change is reported for the header position in both directions; and the initial state from setData shows the right icon.